The config override settings screen does not work as written. Throughout the fragment, the preference calls use short, unclear method names: `t()`, `L0`, `t0`, `F0` and `u0`. These probably do not match the public API of the androidx preference library the project builds against, so the screen cannot be relied on to compile.

The screen should use the library's normal public calls. It still needs to do the following:
- recognise which preference changed,
- fill in the title, logo, URL and checkbox values from the current config,
- register itself for change and click events.

Developers need this screen to override the config and to reset it.

The fragment does three jobs. It binds an existing config to its preferences: it fills the title, logo, permitted URL and platform URL text fields and sets the splash, permissions, back-confirmation, SSL, REACT_NATIVE and WEB boxes. It also receives change events in `onPreferenceChange`. There it compares the key of the changed preference with constants such as `KEY_TITLE`, `KEY_URL` and `KEY_ENABLE_SSL` and writes the new value into `currentConfig`. Finally, `onPreferenceClick` deletes the config through the view model when the reset preference is clicked.

Every one of those interactions goes through a method whose name is unclear. The key comparison calls `t()` and text fields are filled with `L0`. Checkboxes are set with `F0`, the change listener is attached with `t0(this)`, and the click listener with `u0(this)`. Nothing about these names ties them to `Preference`, `EditTextPreference` or `CheckBoxPreference` as the library publishes them. So the fragment most likely fails to build, or at best depends on something nobody can read.

The fix is to map each call to its public counterpart. I work out the counterpart from how each call is used, not from its name:
- `t()` returns something compared with string key constants in every branch, so it is `getKey()`.
- `L0` is always passed a String on an `EditTextPreference`, so it is `setText`.
- `F0` takes a boolean on a `CheckBoxPreference`, so it is `setChecked`.
- `t0(this)` receives the fragment in its role as change listener, so it is `setOnPreferenceChangeListener`.
- `u0(this)` is only used on the reset preference, next to the click handler, so it is `setOnPreferenceClickListener`.

I considered wrapping these calls in local helpers, or pinning a library version that happens to have these names. Both keep the unclear surface alive. Using the documented methods directly is the smallest change that a reader can check.

The logic itself stays as it is. The `instanceof` guards and the casts of `newValue` to String or Boolean keep their current form. The writes into `supportedPlatformList` entry 0 and the regex toast in the permitted-URL branch are also unchanged. The same goes for the loop that fills the URL and sets the platform boxes, and for `onPreferenceClick` returning false. I want the rename to stay mechanical, so that any change in behaviour can only come from a wrong mapping. Each target method takes the same argument type as before, so the arguments stay exactly the same.

Other parts of the project carry similar unclear calls. One example is the database setup code that calls `_db.m(...)` where it means `execSQL`. Those need the same treatment, and other call sites into the preference or support libraries still need a look. I will search for calls into library types that do not resolve, rather than trust that this fragment is the only one.

A test should pin down the observable behaviour after binding a sample config:
- The title, logo and permitted URL fields show the config values, and the URL field shows a platform URL.
- The checkboxes reflect `showSplash`, `showAllPermissions`, `showBackConfirmation` and `enableSSLChecks`, and the REACT_NATIVE and WEB boxes are checked for matching platform types.
- Changing the title or a checkbox through the preference updates the matching field of `currentConfig`.
- Clicking the reset preference calls `deleteUltraConfig` with the current config.

That last check proves the click listener is attached.